The game JavaScript bridge calls shared helpers by names that say nothing about what they do. Toasts go through IoEnabledExposures_2.SizeSwahiliIncorrect or DestGatherRecovery, the day-rollover check is EulerProductPredicates, the reward endpoint host is NibMinderDecoration_2.IoEnabledExposures, and credit reporting is SugarLevelsAggregate.PickSpecialBaselines. Reading or changing the reward flow means decoding each call first, and two different classes share the IoEnabledExposures_2 name. I want the bridge to read plainly against the shared utilities under meaningful names, across all the game interfaces. Behaviour must stay exactly as it is: same toasts, endpoints, URLs, reporting and dialog handling.

Today the bridge reaches its helpers through names that give no hint of purpose. When a rewarded video is not watched to the end, it calls canReward with REWARD_INCOMPLETE and then shows "You must watch the whole video to get the reward." through IoEnabledExposures_2.SizeSwahiliIncorrect. The string-resource toasts for the daily video limit and for unknown errors go through a sibling, IoEnabledExposures_2.DestGatherRecovery. The daily counter is reset when util.IoEnabledExposures_2.EulerProductPredicates says the stored time falls on an earlier day than now. The reward request is built from NibMinderDecoration_2.IoEnabledExposures plus "game/reward". Game links are prefixed with NibMinderDecoration_2.SizeSwahiliIncorrect.

The root of the problem is that these shared helpers carry meaningless names, and one name, IoEnabledExposures_2, stands for both a widget helper and a util class. The shared utilities are being given descriptive names: ToastHelper.showShortToast, DateUtil.isLaterDay and isEarlierDay, UrlBuilder.buildUrl, ApiConstants.HOST and GAME_URL, and UacReport.reportCreditSuccess. LoadingDialogFragment is also moving to showLoading, isShowing and setDismissListener. This file has to follow those names or it will not compile. The change is only at call sites, so the logic stays the same. The day check keeps its argument order (stored time, then now), and reportCreditSuccess still gets 9.

I could leave wrapper methods with the old names on the helpers and change nothing here. That would keep two names for each operation and leave the two IoEnabledExposures_2 classes clashing. The point of this work is that callers read clearly, so I update the call sites directly. That includes the fully qualified reference to the date util and the NibMinderDecoration_2 constants, which are used inline without an import. The network client and callback types in packages like com.bribeza.base keep their current names, because they are not part of this pass.

One overload needs care. The old code used SizeSwahiliIncorrect for literal strings and DestGatherRecovery for resource IDs. Both now become showShortToast, so ToastHelper probably needs overloads for a String and for an int resource, with the same boolean flag. Overload resolution must send R.string values to the resource version. The same goes for the calls that pass activity.getApplicationContext(). The loading-dialog paths must keep their null check before isShowing, because the timeout runnable may fire after a load callback has already cleared or replaced the dialog. showLoading also has to return the fragment it shows, since setDismissListener(null) is called on it right away.

Other callers use the same helpers and need the same renames. GameAdInterface uses the toast, dialog and URL helpers and the credit report. GameJsInterface builds its game links from the game-URL constant. The task/reward cache class relies on both day comparisons and the sign_double URL. There are probably more callers across the project, and a full build will show any missed ones, so I will check for compile errors rather than assume this list is complete.

For tests, I want to pin down that isLaterDay and isEarlierDay give the same results as the old predicates, both around midnight and for equal timestamps. buildUrl with HOST and "game/reward" should produce the same string as before. GAME_URL concatenation should keep the same game link. On the dialog, showLoading followed by isShowing should be true, and dismissal through the timeout should leave no listener firing. A toast test should check that a resource ID resolves to its string and is not treated as a literal.